The callback that handles setMusicPlayMode only accepts a StringResultCallback listener, while the code that sets the music play mode works with the device StringCallback type. Callers cannot hand their listener through, so the music mode result does not reach them. It should take that listener type.

MusicModeCallback stores its listener as app.callback.device.StringResultCallback, and the constructor takes that type. The callback also implements app.callback13.StringCallback, so that onSuccess can retry the setMusicPlayMode call after a prerequisite succeeds. The listener type is what breaks: the device-side StringCallback is what the music mode path probably passes now, and a StringResultCallback parameter will not accept it. I change the field and the constructor parameter to app.callback.device.StringCallback and leave the rest of the class alone.

Both interfaces are now called StringCallback, so only one can be imported. The field and the constructor use the simple name, so I import the device one there. I write the implemented callback13 interface out in full in the implements clause, because it appears only once.

The retry in onSuccess, and any code that calls the listener, must still match the new type's methods. I still need to check those, along with every caller that builds MusicModeCallback. A test should check two things: the listener passed in is the same one handed on when the call is retried, and that listener receives the command's outcome.